In the login-tracking code, registering and unregistering a session assigns the servlet context's shared "LoginUsers" table to the general-purpose `map` variable, which probably also holds the user's own data. That is confusing and risks clobbering state. The table should be handled separately, leaving `map` untouched.

When a UserInfoInMem is bound to a session, it synchronizes on the ServletContext and fetches or creates the "LoginUsers" HashMap. It puts operID mapped to the session. On unbind it fetches the table again and calls remove(operID, session), so a newer login by the same operator keeps its entry. Both paths assign the table to `map`, which is declared elsewhere, probably as an instance field. Binding or unbinding therefore quietly replaces whatever `map` held with the shared table. It also leaves a live reference to that table sitting on the object outside the lock.

I'll give each block its own local named for what it is, loginUsers, and keep the lookup, lazy creation and keyed removal exactly as they are. I still need to check whether `map` is read after binding anywhere. A test should bind and unbind and confirm that `map` keeps its prior value, that LoginUsers maps operID to the session, and that unbinding an older session leaves a newer session for the same operID in place.